The service shutdown path in ServiceBinder logs its messages by looking up strings with raw integer resource IDs. These numbers are unreadable, so nobody can tell which message is meant. They also break silently if resource IDs are renumbered. The shutdown logging should refer to its strings by their named resources, so the code is readable and stays correct across builds.

During teardown, ServiceBinder logs three messages through getString with literal integers. One is logged when it closes the management socket. Another is logged before it runs the dp binary with "-D quit". The last is prefixed to the exception message when that quit command fails. Literal IDs are tied to one particular generated R table, and aapt is free to assign different values whenever resources are added or removed. The code could then keep compiling while it logs the wrong string or throws Resources.NotFoundException at shutdown. Naming the constant also documents intent right where the string is used.

My plan is to swap each literal for its R.string reference: ui_service_closing_management_socket, ui_service_stopping_dp and ui_service_dp_quit_failed. The surrounding behaviour stays exactly as it is. That covers clearing running before the sockets close, resetting SocketServer.lastSamplingTime, and the Q-or-later choice of the dp path. I still need to check that these names exist in strings.xml with the intended text, and that R is imported for this package. There is little to test beyond checking that a shutdown logs the expected text for each branch, including the failure branch.